The permission-status holder in app.util imports its annotations, Kotlin runtime types and map helpers from short, unclear packages such as o2, or, os, ps, pv and qr. Those don't match the real library packages, so the file can't be built or understood. It should reference the real packages.

Today the class imports StabilityInferred from o2, Unit from or, Function0 from os, DefaultConstructorMarker and Intrinsics from ps, NotNull and Nullable from pv, and MapsKt from qr. The type names are the familiar ones from Compose runtime, the Kotlin standard library and the JetBrains annotations, but the packages are not where those types actually live. So nothing resolves against the real dependencies. The fix is to point each import at its proper package: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. I'm doing this rather than aliasing or shimming the short packages because the same mapping is being applied across many sibling files.

The class body, with its equality, hashing and copy covering all fields, needs no edits. Only the imports move. Other files probably still keep some unclear imports, such as qr.h0_2 or p4.Preview, which I'm not mapping here. Those need their own look. The main check is that this file compiles against the real libraries and its behaviour stays the same.